If the Camel route setup fails during CommQueuingClient.init, the client is left half-initialised. getInstance returns an instance whose queueMessage has no working route, and any later init throws "already initialised". A failed init should leave no instance behind, so getInstance keeps failing and init can be retried.

Right now init checks that queueClient is null and assigns the new CommQueuingClient to it. Only after that does it call initCamelContext. If initCamelContext throws, queueClient is already set. getInstance then hands out a client with no route behind queueMessage, and a retry of init hits the null check and throws AlreadyIntializedCommQueuingClientException. I can't just swap the order, because the constructor sets the statics (batch size, completion timeout) that the route reads when it is built. So the constructor still has to run before initCamelContext. I'll build the client into a local variable, run initCamelContext, and publish to queueClient only once that returns.

One edge case: a failed setup may leave those statics, and perhaps a partly built context, changed. A retry overwrites the statics, but whether initCamelContext copes with a leftover context still needs a look. A test should call init with values that make the route fail to start, such as init(0, 0). It should then assert that getInstance still throws, that a later valid init succeeds, and that a third init throws.